The ingredients helper is named IngredientFilter, yet it does not filter anything. It recomputes ingredient amounts for a chosen number of portions. The misleading name confuses readers, and one caller already aliases it on import to hide this. The name should say it scales.

In AdditionToShoppingListStore, the main group's ingredients and each optional group's ingredients go through IngredientFilter.forPortions. The object's own KDoc says it recomputes amounts (weight and own-unit count) from the servings they are given for to the requested portions. It never drops items, so "Filter" is simply the wrong word. The recipe MVI file already imports it under the alias IngredientScaler, which shows the name is known to be misleading. I would rather rename the object itself than keep spreading aliases, so every caller reads the same name.

This is a pure rename and behaviour must not change. forPortions keeps its signature, and the package stays ingredients. The callers that must change are the two uses in this store, the IngredientsBlock.forPortions extension in the recipe UI file, and the aliased import, which becomes a direct import. I should still search for any other reference, including tests. The comment here saying the ingredients are "filtered" also reads oddly now and could be adjusted. Existing scaling tests should pass unchanged apart from the name.